Every screen test in the suite repeats the same setup by hand: the Robolectric runner annotation and an @After method that stops Koin. Some tests stop Koin through Screens.stopKoin and others call GlobalContext directly. New tests can easily miss the teardown and leak Koin state into later tests. Each test should get the runner and the cleanup from one shared place.

Today LoginOtpPathTest, like ForgotPasswordTest, OtpTest, LogoutTest and the others, carries @RunWith(RobolectricTestRunner.class) plus a public stopKoin method annotated @After. Most of these call Screens.stopKoin(). BlogVisibilityTest and SitePagesTest reach straight into org.koin.core.context.GlobalContext.INSTANCE.stopKoin(). The duplication is the problem: each class has to remember the teardown, and the two styles have already drifted apart.

I'll have each test extend AppTest in id.fendador.miterio, next to AppRun, and drop the local runner annotation and @After method. That also drops the imports for After, RunWith and RobolectricTestRunner. JUnit picks up @RunWith from a superclass, and @After methods in a base class run for subclasses too, so AppTest can hold both. I prefer a base class over a JUnit rule because these tests have no shared fields and the annotation is inherited anyway. AppTest's teardown still needs a look to make sure it stops Koin the same way both old styles did. The tests in the other packages move over the same way. A full suite run should show no Koin "already started" failures between classes.